The splash screen has two problems. If a user backs out during its two-second wait, the app still opens Home a moment later. Also, when the WeChat access-token request fails, nothing tells the user. Leaving the splash should really leave, and a token failure should show the usual network-error message.

Right now `onDestroy` unregisters EventBus but does nothing with `splashTimer`. The pending timer therefore still fires after the activity is gone and starts Home. I'll cancel `splashTimer` at the top of `onDestroy`, ahead of `super.onDestroy()`. That covers every way the activity gets destroyed: back press, finish, or the system tearing it down. Cancelling in `onBackPressed` instead would miss those other exits. I should still check that `splashTimer` is always initialized by the time `onDestroy` can run. Otherwise the cancel could throw.

In `fetchWxAccessToken`, `onFailure2` is currently empty, and the comment says only the user-info step reports errors. I'll make it show `R.string.rhNet_err` through `ToastUtils.showToastShort`, the same as that step, and update the comment to match. For the test, I'll build the splash from the launcher intent, press back, then pause, stop and destroy it. After idling past the two seconds, it should assert that no Home start was recorded.